The test helper that stands for a fresh plug-in process drifts from what really happens at start-up. Registration is faked by calling internals directly: native config URLs, the register request and the traffic upload. So tests never register the way the host does, through the plug-in's bound interface. A reboot left waiting by one test can also leak into the next, along with the processes Robolectric records as killed. Starting a test process should take an optional backend and, when one is given, register against it as the host would. Each fresh process should begin with no leftover reboot or kill state.

Today `PluginProcess.fresh()` nulls a long list of statics by reflection. The list covers `Symevo#symevo`, the `LogManager` streams, `LogUploader`, `UpdateManager`, `PerformanceManager`, `SymevoLocationManager`, `TrafficManager` and two `TrafficController` fields. `set()` quietly writes `0L` instead of null when the old value is a `Long`. `start()` then calls `HostExample.loadAndBind`. A separate `register(Backend)` pokes `Symevo.setNativeConfig` for four URLs and calls `SymevoRequest.registerApp` itself. It then runs `TrafficController.uploadTrafficInfo` behind a `CountDownLatch` that waits at most 10 seconds. That path never goes through the binder the host actually uses, so tests can pass while real registration is broken, and they tie themselves to internals.

`RegisterPhoneTest.start(backend)` already brings the plug-in up the host's way and hands back the `ISocolAidlInterface`. It probably already drops the Symevo, location and traffic singletons itself. So I want `PluginProcess.start(Backend)` built on it. It calls `fresh()`, gets the interface, and with a non-null backend calls `registerPhone("uuid-5", "C0123")`. It then waits until `SymevoPhoneInfo.isRegistered` turns true, using `HostExample.await` rather than this file's own polling loop, so the local `await` can go. With a null backend, the process is only started, which is what log-only tests like the write-log one need. `fresh()` then only has to clear what that path leaves behind: the log streams, the log uploader, the update manager and the performance manager. I need to confirm `RegisterPhoneTest.start` really resets the statics I stop clearing here. Otherwise an earlier test's context would survive.

Trimming the list leaves the `Long` special case in `set()` with nothing obvious to do. I'd rather drop it than keep a branch nobody understands. The risk is a primitive `long` field: setting a primitive to null throws, not silently zeroes. So I have to check that none of the six remaining fields is one. The helper should simply write the value it is given.

The leaking reboot is the other half. `endRestarter()` scans all threads for a frame in `com.autonavi.plugin.PluginManager$1`, interrupts the first match and joins for 2000 ms, retrying up to 500 times with a 10 ms sleep. I'll split that into two pieces: `restarters()`, which collects every matching thread rather than stopping at the first, and `end(list)`, which interrupts and joins each and reports whether any were found. `endRestarter()` keeps its contract and loops until `end(restarters())` is true or the retries run out. `fresh()` calls `end(restarters())` once with no wait, because a restarter from a previous test is either there now or not at all. After that it calls `ShadowProcess.clearKilledProcesses()`, so a kill that reboot recorded does not make the next test think its own process died.

One edge case: a restarter in `fresh()` may be interrupted mid-sleep and go on to end the process. Joining it before clearing the killed processes matters for the ordering. Another: `Thread.getAllStackTraces()` is a snapshot, so a restarter that starts just after the scan is missed. That is acceptable in `fresh()`, since nothing should be starting one then.

Callers have to move off `start()` plus `register(backend)` and onto `start(backend)`. The other test classes need that change: the calls test, the location test and the update test. Those that depended on `Symevo.setNativeConfig` for URLs or NMEA have to go through the backend or `LocalConfig` instead. To pin this down, a test should start with a backend and check the plug-in ends up registered through the AIDL call. A second test should trigger a reboot, skip `endRestarter`, and show that the following test's `fresh()` still begins with no restarter thread alive and no killed process recorded.